The warning log in the NameNotFoundException handler of provideVersionNameAndCode carries a redundant cast on the result of atWarning(), wrapped around the chain before withCause is called. It adds noise and hurts readability. The statement should read cleanly while logging exactly the same warning as before.

In the catch block for PackageManager.NameNotFoundException, the code casts PrimesLoggerHolder.singletonLogger.atWarning() to GoogleLogger$Api, then calls withCause(e), casts again, calls withInjectedLogSite, and casts once more. The innermost cast looks unnecessary, because atWarning() probably already returns a type whose withCause is usable without it. Similar statements elsewhere, such as the provideVersionName handlers and the TraceFilter and ApplicationExitInfoCaptureImpl warnings, carry the same extra wrapper, so I am treating this as part of one cleanup.

I will drop only the cast on atWarning() and keep the outer casts around withCause and withInjectedLogSite. Those are probably still needed for the later calls to compile, and removing them is a separate question. The logged content must stay the same: the "PrimesCoreMetricDaggerModule" class path, the "provideVersionNameAndCode" method name and line 92 in the injected log site, plus the cause. The fallback value returned after the catch should not change either. It still needs a check that the file compiles, since the return type of atWarning() must expose withCause. A test could trigger the missing-package path and confirm that the warning is still logged and the method returns normally.